The settings section builder, which adds the speed, pitch, "read name", max characters and queue size rows, is hard to read. Its argument and the layout it fills have generic names, and a redundant local copy of the activity adds noise. The sibling builders are getting the same cleanup. This one should read as plainly as they do, with names that say what each value is. What it does must not change at all: the same rows, in the same order, with the same defaults and modes.

Right now `invoke` takes an `Object obj`, casts it to a `LinearLayout` named `linearLayout`, checks it with the receiver label "$this$section", and copies the `activity` field into a final local of the same name. It then reads speed (default 1.1f), optionally pitch (1.0f, skipped when `skipPitch` is set), readName (true), maxChars (120) and maxQueue (5) from the repository prefs. It adds one row for each, and each row gets a `SettingsLambda` with modes 14 through 18. None of that is wrong. The trouble is only that `linearLayout` says nothing about its role, while the null-check label already calls it the section.

I'll rename the parameter to `arg` and the cast layout to `section`, and use `section` in every `addView`, `addSwitchRow` and `addFieldRow` call. I'll also drop the local `activity` alias. The field already has that name and is assigned in the constructor, so every reference resolves to the same object. The alias only added a line. I'm keeping the Kotlin-style lambda shape, the `Intrinsics` check string "$this$section", and every literal (labels, pref keys, defaults, mode numbers, the `true` flag, the trailing 8) exactly as they are. Changing any of these would alter behaviour or the look of the rows, which is outside this cleanup.

The rename should stay local to this method. Other classes refer to this one only through its constructor and `invoke`, and neither signature changes. The builders in `SectionBuilder`, `ViewBuilder` and `SettingsPage` get matching renames, so the style stays consistent. A test should build the section with `skipPitch` both true and false and check the row count, with four rows when pitch is skipped and five otherwise. It should also check the defaults shown when the prefs are empty, and that each row's callback writes the setting matching modes 14–18.